The shared helper in the vacancy screen tests that opens a host's results tab is flaky. It selects the tab as soon as the tab with its count exists, even while the first result pages may still be loading. A list opened before its page arrives asks for the next page, so what the tests see depends on timing. Tests such as opening a work.ua vacancy need openSource to wait until those first pages are in, so they run the same way every time.

Right now openSource waits, in its polling condition, only until it finds the host's TabLayout tab with its count known. It then selects it and runs the pager's smooth scroll to the end, because Robolectric draws no frames. The count can show up before the first page of results has arrived. If the list fragment is shown at that moment, it treats itself as empty-at-end and asks for the next page. That adds a second load and probably shifts which items appear. A new test that opens "Java Developer" from work.ua depends on a stable list.

I'll add a second check to the existing wait condition: the fragment tagged "V_L" must have no running loaders on its LoaderManager. That reuses the polling loop already there. The alternative is selecting first and waiting afterwards, but then the extra request would already have been made. The lookup assumes "V_L" is present whenever the tab exists, so that assumption probably needs a check. I'll also update the doc comment.